The passage forecast test does not exercise the real wiring. It builds its own RouteTracker in a private directory with a hand-made coroutine scope, hands it the route state directly, and then busy-waits on wall-clock time for up to thirty seconds. So it never checks that the running app actually passes an active route to its tracker. It can also be slow or flaky. The test should drive the app's own tracker the way the app does: start a route, let the app's periodic tick deliver it, and wait for the forecast to be published and kept on file.

Right now the test starts a route on `app.graph.routeEngine` and builds a separate `RouteTracker` over a `passage-test` directory under the files dir. That tracker gets a scope made from a supervisor job on the default dispatcher. The test then calls `tracker.updateRoute` with the route engine's current `PlanState` and polls in a `Thread.sleep(20)` loop against `System.currentTimeMillis()` for up to 30 seconds. All of this bypasses whatever in the app normally feeds routes to the tracker. A break in that hand-off would go unnoticed, because the test does the hand-off itself.

The app graph already holds a tracker, `app.graph.nightLog`, and I want to use it. On a fresh install it should hold no passage forecast, so I assert the null state before starting the route. Then I start the route through the route engine and let the hub's own tick pass the active route along. I believe that tick runs every few seconds on the device clock. Under Robolectric I can move that clock forward with `ShadowSystemClock.advanceBy(Duration.ofSeconds(5))` instead of waiting in real time. I still need to confirm that the tick is scheduled against the shadowed clock, such as a Handler or looper-based delay, and not a coroutine `delay` on a real dispatcher. If it uses a real dispatcher, advancing the clock does nothing and the await would time out. I also need to check that five seconds is at least the tick interval.

For the wait itself, `Screen.await` is already used earlier in this test for the marine URL. It replaces the hand-rolled loop and keeps the same condition: the forecast is published and the computing flag is cleared. Keeping the `!computing` part matters. The later check builds a fresh tracker and expects the forecast to already be on file, and the comment says persisting happens before the flag clears.

That reload check used the local `dir`, which no longer exists. It now reads `tracker.getDir()`, paired with `tracker.getScope()`. I need to make sure `RouteTracker` exposes its directory through a getter that Java can call. The `java.io.File` import goes away, and imports for `Duration` and `ShadowSystemClock` come in. `RouteViewModel` and `PlanState` probably become unused in this file and should be checked.

The test should pin down four things. The app's own tracker starts empty. Starting a route plus one tick produces a forecast without any direct call into the tracker. The sampled points and hours keep their current expected values. A new tracker over the same directory reads back the same forecast.